The no-contract binding no longer matches the rest of the binding classes. It builds its view array through an opaque single-letter helper on ViewDataBinding, and it clears tags on view fields whose names differ from those the layout and fragment code now use. It should build through the same mapping entry point as the other bindings and refer to the views by their current names, so the contract screen inflates and binds correctly.

Right now the public constructor of NoContractBinding gets its bindings array from ViewDataBinding.l, passing 8 slots and sViewsWithIds. The private constructor casts indices 0 to 7 of that array and then calls setTag(null) on noContractLayout, dataPlanLayout and contractList. The other bindings, such as TagCardBinding and BaseViewHolder, go through BaseDataBinding, and the fragment already reaches the data-plan view as viewServices.dataPlan. So this class still depends on the unclear helper and on field names that no longer match. I'll switch to BaseDataBinding.mapBindings and pass null for the includes argument, because this layout has no include entries.

The count has to stay at 8 so the casts from index 0 to 7 stay valid. rootLayout and the order of the super arguments do not change. I'll rename the tag-clearing calls to blocNoContract, dataPlan and contractsList. The superclass ComponentContractViewBinding still needs a check that it declares exactly those fields. A test should inflate the layout and assert that each of those views is non-null and has a null tag.